Across the activities, small values are copied into a one-off local variable that is used exactly once on the next line, like s1 and s2 in UserInfoActivity's add-friend callbacks. This adds noise for readers. The wanted outcome is tidier code that behaves exactly as before: same toasts, same messages.

In UserInfoActivity, onAddRequestSuccess and onAddRequestException each post a Runnable to the UI thread. That Runnable fetches a string resource (send_successful or Request_add_buddy_failure from com.easemob.easeui.R) into a local, s1 or s2. The next line passes it to CustomToast.showToast. Nothing else reads the local, so I pass the getResources().getString(...) call straight in as the argument. The lookup still happens inside run(), on the UI thread, at the same moment. Order and behaviour are unchanged.

I'm applying the same cleanup wherever this pattern shows up: the logout dialog message, the device id in FeedbackActivity, the company-update broadcast intent, and the image pager indicator text and scan URI. I leave locals alone when they are reused or make a long call easier to read. There is no logic to test beyond checking that each toast still shows the right message on success and on failure.